Squad data for each team lives in two parallel sets of lists. SnapshotCallback fills the whole-squad lists, while the fragment's own extra-player lists stay empty, so two names mean one thing and only one ever holds data. Each team's squad should have a single backing list that SnapshotCallback can still reach under the name it uses. The shared current-match holder should also be renamed from matchDetail to match, with every fragment reading it updated, so the code is easier to follow and maintain.

Right now SquadFragment declares team1Squad and team2Squad next to team1Extra and team2Extra. The comment says SnapshotCallback fills and splits the squad lists, sending players who are in neither list to team1Substitutes and team2Substitutes, and that the Extra lists stay empty. So the fragment carries two lists per team that mean the same thing, and the Extra pair is dead weight. It also reads AdHolder.matchDetail in onCreate, and the constructor comment names that field.

I don't want to rename SnapshotCallback's side, so I'll drop the two Squad fields and add getTeam1Squad and getTeam2Squad accessors that return team1Extra and team2Extra. That leaves one backing list per team and keeps the squad name available. FinishedMatchesFragment and UpcomingMatchesFragment get the same treatment for their duplicated adapter fields. I still need to check that SnapshotCallback goes through these accessors rather than touching fields directly, or it will no longer compile. team1Extra is a raw ArrayList, so the typed return is an unchecked conversion. It should compile, probably with a warning.

The edge case is what now ends up in the Extra lists. Until now they were always empty. After this they hold whatever SnapshotCallback puts into the squad. Any code that reads team1Extra or team2Extra expecting "extra" players needs a look, and so does whether the list is cleared between snapshots so players don't pile up.

For AdHolder, the field becomes match. The writer in CCLiveLineActivity, the readers in every pager fragment, and the comments that name the old field all change together. A test should check that a snapshot lands in the list returned by getTeam1Squad and splits correctly into Playing XI and substitutes. It should also check that each fragment picks up the match that CCLiveLineActivity stores.